The video detail "guess you like" row no longer compiles because the DimenUtils scaling calls still pass the old direction type, which the shared widget package has since renamed. The row should build again and keep sizing its items the same way, with no change in look.

GuessLikeLayout builds eight GuessItemView entries. It gets each item's width from getDimensionHorizontalRes. It gets the height from getDimensionVerticalRes with an explicit DimenDirection.VERTICAL argument. The widget package now exposes an Orientation enum with HORIZONTAL and VERTICAL, and DimenUtils overloads take Orientation. So the DimenDirection import and argument no longer line up. The fix is to import Orientation and pass Orientation.VERTICAL.

I could drop the third argument, since the two-argument getDimensionVerticalRes is probably the same as passing VERTICAL. But keeping it explicit keeps the call's meaning visible and the edit minimal. VERTICAL scales by the height ratio, so item height behaves as before. Other callers of DimenDirection across the project probably need the same rename and still need a look. A check should confirm the item height comes out as the design value times height/720, truncated to int.